The code in PrivicyHelper that sizes the privacy dialog is noisier than it needs to be. It wraps the getSystemService cast in an extra pair of parentheses and spells out the fully qualified android.view.WindowManager.LayoutParams, even though WindowManager is already used by its short name. Tidy this up for readability without changing how the dialog looks or behaves.

Right now the privacy dialog setup fetches the WindowManager with a cast wrapped in an extra, redundant pair of parentheses. It also declares the dialog attributes as android.view.WindowManager.LayoutParams. The short name WindowManager already resolves in this file, since the line above uses it, so the nested LayoutParams can be written as WindowManager.LayoutParams. Both are purely cosmetic, and the fix is simply to drop the extra parentheses and the package prefix.

I'm deliberately not touching the deprecated getDefaultDisplay or getWidth calls. Replacing them with the newer display-metrics APIs would change behaviour and might affect older devices, so that belongs in a separate change. The width still comes out as 0.8 of the screen width, and the rest of the sizing and offset logic stays as it is. Nothing else needs to change. There is no behaviour to pin down in a test beyond checking that the file compiles and the dialog still appears at the same size.